When a user picks a sign-in point from the server list on the receipt screen, only its name appears in the form. The point's id is never kept. The receipt therefore cannot be tied to the chosen station, which it needs to be, as it already is for projects and orders.

In Adapter_Commons, tapping an item copies the item's "name" into the form field that matches the request type. For projects and orders the adapter also keeps the "id". The GET_STATIONNAMES branch only sets stationName_TextView, so the chosen station's id is lost. Any later submit or lookup that needs stationID probably sends a stale value or none at all. The fix is to read getInt("id") from the same JSON object in that branch and store it in stationID, the same way the project and order branches do. I'm not adding a separate lookup by name, because names may not be unique.

I'll also update the class comment to list sign-in points. One edge case is a station entry without an "id". getInt would then throw, and that still depends on how the surrounding try block handles the exception. I also need to check that stationID has a sensible default and where it is consumed. A test should tap a station item and assert that both the text and stationID match the selected object.